When a VPN connect hits a network failure and retries the same node, the VPN service started by the failed try can still be running while the next try starts. Likewise, if the connect coroutine is cancelled while it is still the current attempt, the service can be left running. In both cases the service should be stopped, so no stray VPN service outlives its connect attempt.

Right now the recovery branch in the connect loop catches a network failure. If it is not a CancellationException and `recovery.claim(e)` accepts it, the branch logs, removes the node from `attempted` and falls through to try the same node again. It never checks whether the failed try had already started the service, so the retry runs on top of a live service. In the outer catch, a CancellationException is rethrown immediately. Only ordinary failures reach `stopServiceStep5`. Because of that, a cancellation that is not a disconnect, a newer connect or the timeout can leave the service up.

In the recovery branch I'll check `readServiceStopped()`. If the service is still running, I'll request a stop and wait on `awaitServiceStopped` before retrying, so the next start doesn't race the old teardown. For cancellation I won't stop the service every time. A disconnect, a newer connect or the timeout guard already stop it. So I'll gate the stop on `serial == connectAttemptSerial`, `!vpnConnectTimedOut` and the service not already being stopped, then still rethrow.

`stopServiceStep6` and `stopServiceStep7` live elsewhere and are private, so they need to become internal. Tests should pin down that a recovered retry sees the service stopped before the second start. They should also cover that a cancellation of the current attempt stops the service, while one superseded by a newer serial or by the timeout does not stop it a second time.